When an install from the zip archive fails partway through, the zip file is not always closed. An IOException, or any other exception raised while processing entries, leaves the archive handle open. Only a few explicit error paths close it today. The archive should be closed on every exit path, whether the install succeeds, stops with an error, or never gets as far as opening the zip, just as the installation log already is.

Today `zipFile` is a local declared inside the try block. It is closed by hand in four places: before throwing for an entry outside the install directory, in the read-error and write-error handlers of the copy loop, and after the totals are logged on success. Any other failure skips all of these, so the handle stays open. That includes an IOException caught by the outer catch and a runtime exception from the backup or directory logic. The finally block already closes `bufferedwriter` inside its own swallowing try/catch, with a comment saying the log is closed even when the install stops or it was never opened.

I will hoist `zipFile` to method scope, initialized to null next to `overwritereplacedfile`. The constructor call becomes an assignment. All scattered `close()` calls go, and a single close sits in the finally block, guarded by its own try/catch. This mirrors the writer handling instead of switching to try-with-resources. It keeps the existing structure and lets the zip be opened midway through the try after the file name is worked out. If construction never happens, `zipFile` is null and the resulting exception is swallowed, the same as for the writer. The `os.close()` and `is.close()` calls in the loop error handlers stay as they are. A test should force a failure mid-extraction and confirm the archive can then be deleted or reopened, and it should also check a run that fails before the zip is opened.